Opening any of the five range rows on the scale settings screen (widget resize, rotate, time, date and AM/PM size) is meant to open the range editor, prefilled with the value stored in the loaded scale configuration. Right now that handler asks a bare type to build the editor arguments and does not go through the screen's own navigation helper. It probably does not even build. The rows need to build their arguments through the view model's navigation helper again, and read the loaded scale in the same way the date rows read their data. Nothing visible to the user should change.

The collector switches over five cases, one for each scale range row. Each case gets the view model from the fragment and casts `currentData()` to `ConfigScale`. When that is non-null, it calls `IntRangeDepotFactory.create` with four arguments: the row's string resource (pref_085, pref_115, pref_117, pref_119 or pref_133), the key name from the matching `IntRangePref` in `configScaleDepotRepository`, the matching field of the scale, and the pref's defaults. When the scale is null, `task` stays null and is still passed on to navigation.

The trouble is that `create` is called through the type name as if it were static. The view model exposes `configScaleNavigationService`, and that field is itself typed `IntRangeDepotFactory`. So `create` is probably an instance method, and the static reference either does not resolve or skips the instance the view model was given. The fix is to take `viewModel.configScaleNavigationService` and call `create` on it in every branch. I thought about making `create` static so the existing call sites stay as they are. I reject that: the view model clearly owns a factory instance, and going around it would defeat that. The date-parameters handlers already do the same thing, reading `configDateParametersNavigationService` off their view model before building their dialog arguments.

I also want the scale rows to read their data the way the date rows now do. The date rows go through a view-model accessor that wraps `currentData()` (`buildState()`), not through `currentData()` directly. For the scale view model I add a small public `currentScale()` that just returns `currentData()`, and use it in all five branches. Its return type is still `Object`, so the `ConfigScale` cast stays. It only delegates, so its null behaviour is exactly that of `currentData()`.

On edge cases, I fetch the factory inside the non-null branch, next to the other reads, so the null-scale path is unchanged: `task` is null and navigation is still called with null. I keep every branch's pairing exactly as it is. That means widget resize with `scaleWidgetResize`, rotate with `scaleRotate`, time with `scaleResizeTime`, date with `scaleResizeDate` and AM/PM with `scaleResizeAmPm`, each with its own pref holder. Copy-paste slips across five near-identical blocks are the main risk, so I check each one separately. Each block also gets its own local (`intRangeDepotFactory` through `intRangeDepotFactory5`) to match the numbered locals already there.

Beyond this file, `ConfigScaleViewModel` needs the new accessor. I should check whether anything else calls `IntRangeDepotFactory.create` statically and would hit the same problem. I should also confirm that `configScaleNavigationService` is visible from the collector, which it probably is, since `configScaleDepotRepository` is already read off the view model the same way. The date-parameters changes happening alongside are independent and do not touch this path.

A test should run each of the five cases with a non-null scale and a mock factory set as `configScaleNavigationService`. It should check that `create` is called on that instance with the right string id, key name, scale field and defaults. It should also check that the result reaches navigation. With a null scale, it should check that `create` is never called and navigation receives null.